TabClickListener still depends on an unclear adapter type, `a_2`, and an unclear pager method, `w`. The tab adapters and the pager now use the MagicIndicator navigator adapter and the standard ViewPager API, so the listener should be typed and called through those.

Right now TabClickListener keeps its adapter as `a_2`, and the field and constructor are both typed that way. For actionType 0 it switches the main screen's pager by calling `mainActivity.viewPager.w(index, false)`, and it skips that call for the center index 2. RecordType1Activity's top tabs already build their titles inside a CommonNavigatorAdapter and pass `this` into the listener. So the holder type should be CommonNavigatorAdapter, which every caller can satisfy. A narrower type would fit only one of the two action types. The pager call becomes `setCurrentItem(index, false)`, which keeps the no-smooth-scroll behaviour and still excludes index 2.

The listener's class comment says actionType 0 expects a MainTabAdapter. I still need to check that MainTabAdapter really extends CommonNavigatorAdapter, and that the other branch's casts line up with the adapter that RecordType1Activity now uses. A test should pin down that clicking a bottom tab other than the center one moves `viewPager` to that index. It should also show that the main screen still comes up with five tabs and the expected titles.